BitmapUtil opens, decodes and closes image files with its own hand-written stream handling and private close helper, while ImageReduce already has a routine that does the same job. Having two copies invites drift and inconsistent stream cleanup. BitmapUtil should decode files through the same shared logic, and the size-collection and merge paths should behave as they do now.

Today both the bounds-only size scan and the merge path in BitmapUtil call FileUtil.openFile(path), pass the stream to BitmapFactory.decodeStream inside a try/finally, and close it with a private closeQuietly that swallows IOException and prints the stack trace. ImageReduce.decodeAndClose already opens a FileInputStream on a File, decodes it with the given options and closes it, and it throws FileNotFoundException just as the current code expects. So BitmapUtil's existing catch blocks keep working. The helper is private, so I will make it package-private rather than public. That exposes it only to its neighbours and probably works because both classes share a package, which I still need to confirm. Copying the helper or moving closeQuietly into a utility class would keep two code paths alive.

Passing null options in the merge path matches the old single-argument decodeStream call. Passing the bounds-only options still fills outWidth and outHeight without loading pixels. One thing needs a look: whether FileUtil.openFile does anything beyond a plain FileInputStream, such as resolving the path, because that behaviour would be lost. I also need to check how decodeAndClose handles a failing close. Afterward closeQuietly, Closeable and InputStream go away and File is imported. IOException probably stays in use elsewhere, but I will check. A test should confirm that a missing path still makes the merge return null, and that the collected minimum sizes are unchanged.